On the exchange currencies screen, if the rate list is refreshed several times quickly (for example, the date changes or refresh is tapped again before loading finishes), an older load can finish last. It then overwrites the newer results, so the list and row taps show rates for the wrong date. Only the most recent load should ever end up on screen and be used.

Right now the worker thread builds a CurrencyRateAdapter for the date it captured and assigns it straight to the rateAdapter field. Then it posts a runnable that calls rateList.setAdapter(rateAdapter). When two loads overlap, nothing orders them. A slow earlier load can assign rateAdapter after a newer one, and each posted runnable reads the field at run time, not the adapter its own worker built. The screen and row taps can end up on stale data. The field is also written off the UI thread while taps read it on the UI thread.

I want each load to take a sequence number on the UI thread, before the worker starts, and keep its adapter in a local. The UI runnable then checks that the number still matches the current counter, drops the result if it doesn't, and otherwise sets both the field and the list adapter together. Because the counter is only touched on the UI thread, no locking is needed. Cancelling older threads would be harder and would still leave the race. The progress dialog handling needs a look so a discarded load still dismisses its own dialog. A test should start two loads, let the first finish last, and check that the list and rateAdapter reflect the second date.